The work list server's mapping and schedule classes signal outcomes with bare integers like 100007, 100010 and 100011. Callers elsewhere compare against the same literals. Nobody can tell what a code means without reading the method that sets it. A mistyped or copied number, such as checking 100013 where 100019 is the real success code, compiles fine and silently turns success into failure. The return codes should be named so producers and consumers share one definition. That makes the meaning readable at each use, and a drifted value should fail to compile rather than misbehave.

In RoleTemplateMapping, the template-deletion paths set retCode to raw numbers. 100008 means the template is missing from the role's list, and 100007 means no such role. 100009 means the role is missing from the template's user list, reached after the role side already changed. 100010 means no such template, and 100011 means success. The method that deletes a template from every role reuses 100010 and 100011. FlowTemplateProcessBean then checks for 100011 to decide success. Sibling classes, including UserWorkItemMapping, RoleQueueMapping, LogicalRealQueueNameMapping and the connection manager, repeat the same pattern with their own ranges. That leaves the meaning of each number scattered and easy to get wrong.

I'll route every one of these through named constants in the shared WLSConstants utility class, using names like DEL_TEMPLATE_SUCCESS and DEL_TEMPLATE_NO_SUCH_ROLE, and import it where needed. I prefer that to an enum. WLSRetCode already carries an int through setCode, getCode and its constructor, so plain int constants keep that type and serialized form untouched. Each constant must hold exactly the literal it replaces, because callers outside this module may still compare raw numbers. The values must not shift.

Behaviour should be identical, including the known inconsistency that 100009 leaves the two lists out of step. I'm not touching that here. The consumers have to change in the same pass so both ends reference one name. That covers the FlowTemplateProcessBean success checks and the connection manager's three modify checks. Those checks distinguish MODIFY_LOGICAL_PHYSICAL_MAP_SUCCESS from MODIFY_ROLE_LOGICAL_MAP_SUCCESS. A test should assert each constant's numeric value and that template deletion still yields the success code in the normal case. It should also check the no-such-role and no-such-template codes on the failure paths.